In the exam information search list, a pull-to-refresh that returns no data or fails never stops its spinner, so the header stays stuck in the refreshing state. Also, a keyword set before the view is created gets overwritten by the fragment arguments when the view is built. Both should behave correctly.

In the response handling, the empty-result branch only ends the load-more state when `loadMore` is true. Otherwise it calls `lohelper.showEmptyData` and never calls `finishRefreshOrLoadMore(smartRefresh)`. The error branch does the same: it calls `finishRefreshOrLoadMore` only inside the `loadMore` block after `mPage--`. So a failed or empty refresh leaves `smartRefresh` spinning. I'll call `finishRefreshOrLoadMore` in the non-loadMore empty path, and in the error path I'll move it out of the `if (loadMore)` block so it runs in both cases. Only the page decrement stays conditional.

In `finishCreateView`, `mKeyWord` is always replaced from `getArguments()` when arguments exist. That probably clobbers a keyword pushed in through the search base class before the view is ready. I'll read the argument only when `mKeyWord.isEmpty()`. That assumes `mKeyWord` is initialized non-null, which I still need to check. Tests should confirm that a refresh ends on an empty result and on an error, and that a preset keyword survives view creation.